The online search screen can show the wrong results. If the user starts a new search, reloads, or leaves and comes back while an earlier request is still in flight, that older response still arrives and gets added to the list. Tracks from the previous keyword or page then mix into the current results, or an error meant for an old request replaces the new state. Also, when loading a later page fails, retrying skips that page entirely. Results on screen should always match the user's latest search, and a failed page should be fetched again on retry.

Right now `loadTracks` fires a Retrofit `searchTracks(keyword, page, 20)` call. Its success consumer appends straight into `tracks`, and its error consumer removes the footer and may show the error view. `search`, `reload` and `attach` all clear `tracks` and reset state, but none of them cancels or invalidates work already in flight. So a slow response for the old keyword can land after the list has been cleared for the new one and get appended as if it belonged there. There is a second problem with `page`. It is probably incremented before `loadMore` calls `loadTracks`, which I still need to confirm. If so, a failed later page leaves `page` already advanced, and the next load-more asks for the page after the one that failed.

I'll keep an int counter, `requestGeneration`, and bump it whenever the result set is reset: in `attach`, `search` and `reload`. `loadTracks` captures the value in a final local, and both consumers return early if it no longer matches. I considered keeping the `Disposable` and disposing it on reset, which the Rx chain makes an obvious option. But that needs a field, a null check, and correct disposal on every path. The counter is simpler and also covers emissions that are already being delivered. A load-more doesn't bump the counter, so it stays valid within the same search. In the error consumer, for a current request only, I'll decrement `page` when it is above 1 so a retry asks for the same page again.

Edge cases: a stale error must not roll back `page`, which is why the generation check comes first. A first-page failure leaves `page` at 1. Tests should pin down three things. A response that arrives after a new `search` adds nothing. A stale error neither shows the error view nor changes `page`. A failed page 2 is requested again on the next load-more.